Players can reach the featured servers menu only by typing the featuredservers command, and many never find it. Give players a hotbar item, a nether star named "Featured Servers", that opens the menu when they right click it. Make it easy for server owners to decide whether players receive it and which hotbar slot it goes in.

Today the plugin's onEnable checks that PlayerServers is loaded, builds the GUI template item (a player skull with name, players, MOTD and whitelist placeholders), registers the "PSFeaturedServers" incoming and outgoing plugin channels, and sets the command executor. Nothing else opens the menu, so a player who does not know the command never sees it. I will build the join item in onEnable from the same gui.item helper as the skull, so it shares the existing colour-code and "||" lore handling. It is a nether star with the display name "&5&lFeatured Servers" and the lore "Right click to see the||Featured Servers.".

I will store it in a field with two others: getJoinItem, defaulting to true, and slot, defaulting to 4, so a listener can read them. They are plain fields for now and probably get loaded from config later. A new Listeners class, registered in onEnable, will give the item when a player joins. On right click of a matching item it runs the same path as the command. A test should check that the item lands in slot 4 only when getJoinItem is true, that the right click opens the menu, and that ordinary nether stars do not trigger it.